The version-requirement table in VersionChecker is called `blockerVersions`, which suggests it holds only call-blocker apps, or versions that block something. In fact it maps several related packages (call blocker, USSD widget, vibration alert, firewall, blacklist) to the lowest version this app will work with, and both outdated-package checks compare installed versions against it. The name misleads anyone reading or extending the table. It should be renamed so it says what it holds: the minimum acceptable version per package. Behavior, entries and version thresholds must stay exactly as they are.

Today the class keeps a private static HashMap from package name to an encoded version. A static initializer fills it through `encodeVersion(major, minor, build, app)` for eight packages. Two methods walk its keys. `getOutdatedPackages` builds a list of PackageInfo for every installed package whose `versionCode` is below the mapped value and that has a non-null `applicationInfo`. The second method runs the same test but stops at the first match and sets `hasOutdated`. Packages that are not installed throw from `getPackageInfo` and are skipped, as the comment says.

The problem is only the name. `blockerVersions` probably dates from when the list held only the rootcallblocker entries. Now it also covers the USSD widget, vibralert, security firewall and blacklist. Every use is a "less than" comparison against the stored value, so each value is a floor, not a blocker. `minimumVersions` says that directly and matches how both loops read it.

I considered two bigger changes. One is pulling the duplicated check in both loops into a shared helper. The other is switching to a sorted or immutable map, since the comment notes the iteration order is not fixed. I'm leaving both out. This is a naming fix, and mixing in structural changes would make it harder to confirm nothing moved. The field is private, so renaming it touches only this class: the declaration, the eight `put` calls, and the key iteration and lookup in both methods. Nothing outside the class can reference it, so there's nothing to update elsewhere. I'll still grep for the old name in case a comment or doc mentions it.

Edge cases stay as they are. The comparison stays strict, so an installed version exactly equal to the minimum is not outdated. The null checks on `info` and `info.applicationInfo` are untouched. The values passed to `encodeVersion` must be copied exactly, and every one of the eight `put` lines has to use the new name. A missed line would not compile, which is a useful guard. The auto-unboxing of `minimumVersions.get(p)` is safe because the keys come from the same map's `keySet()`.

A test should pin down that behavior survives the rename. For each of the eight packages, a version one below the threshold should count as outdated and a version at the threshold should not. A missing package should be skipped. Both methods should agree: `getOutdatedPackages` returns null when nothing is outdated, and the boolean check returns true exactly when that list would be non-empty.